The poll and rating screen binding classes don't expose their child views. A caller gets only `rootView`, so it has no typed way to reach the navigation buttons or the checkbox list after binding. These classes also depend on a custom root-binding interface and lookup helper instead of the standard AndroidX view binding types. They reference view ids through `R.ViewIds`, not the usual `R.id`. The bindings should follow the standard view binding contract and hand back each bound child as a public, non-null field, so fragments can use them directly.

Right now `ProductPollQuestionCheckboxFragmentBinding` implements `RootBinding` and keeps only `rootView`. Its constructor already takes `vPollNavButtons` and `vRatePollStepCheckboxList`, and the bind logic finds both children and breaks out of the `missingId` block when either is null. The constructor never stores those arguments, though, so the lookups run and the results are thrown away. That is the gap: the views are found but cannot be reached through the binding.

I plan to move the class onto `androidx.viewbinding.ViewBinding` and to switch child lookups to `ViewBindings.findChildViewById`. Ids will come from `R.id` instead of `R.ViewIds`. I'll add public final `@NonNull` fields for the navigation buttons and the RecyclerView and assign them in the constructor. I'm choosing this over keeping the custom interface and only adding fields because the other bindings in this set (radio question, the image and name loading items, the poll flow screen) are moving the same way. Leaving one class on the old types would split the codebase. The lookup order stays the same, navigation buttons first and then the list, so the id reported when several are missing does not change. The `rootView` getter override probably satisfies the new interface unchanged, but I should confirm it matches `getRoot`.

Other pieces need to move too. The other binding classes change in step with this one. Any code still importing `binding.RootBinding` or `views.ViewLookup`, or reading `R.ViewIds`, needs a look. The build also has to provide the AndroidX viewbinding artifact. A test should inflate the layout, bind it, and check that both fields are non-null and are the same views as those found by id. It should also check that a layout missing the navigation buttons fails on that id first.